The response handlers across our activities name the parsed API result inconsistently: `resultPEvelopParty`, `r`, `results`, `jobs`. This makes them harder to read and compare. They should all use one clear name for the parsed result, with no change in behaviour.

In CooperationActivity's JOY_JOB branch, the parsed ResultQingGuo is held in a variable called `resultPEvelopParty`. It is unclear what that name is meant to convey, and it matches nothing about cooperation or contacts. The branch checks `isSuccess`, shows the message on failure, and otherwise takes `data` and writes `business` into `mTvContact` when data is non-null. Sibling handlers such as PrivacyActivity and PersonalInfoActivity use `r` for the same thing, and SearchActivity uses `results` and `jobs`. I'm settling on `result` everywhere, because each branch parses exactly one response object.

This is a pure local rename. The failure toast, the early return and the null-data path that leaves the contact text at its layout value all stay as they are. I'm not extracting a shared parse-and-check helper, because the failure handling differs between handlers. Some show a toast, some return silently, and SearchActivity also decrements `mPage`. No behavioural test is needed, only that the build compiles and the existing flows behave as before.